On the video detail page, the text area above the bottom function bar is padded by the raw FunHeight value. The function bar is sized from the scaled value, so on screens where scaling is not 1 the two differ. Content can then be hidden under the bar, or a gap is left. The padding should match the bar's actual height.

In DynMp4, the centre LinearLayout `rel` gets its bottom padding from `FunctionPublic.str2int(pageVo.getFunHeight())`. That is the unscaled number from the page settings. The comment says this padding reserves the same space initBottom uses for the function bar, and initBottom probably sizes the bar with the scaled height. The two only agree when the scale factor is 1. Elsewhere the project sizes layout values through `FunctionPublic.scaleNumber`, and the nine-grid adapter's margin is being switched to it in the same way. So the fix is to call `scaleNumber` on FunHeight here as well, not to add a manual multiplier. I will also reword the comment to say it is the scaled height.

A few edge cases need checking. If FunHeight is empty or 0, the padding should still come out as 0, assuming `scaleNumber` handles that input the way `str2int` does, which I should confirm. It is also worth making sure initBottom really does use `scaleNumber`, so the two stay in step. A test should check, on a display with a non-unit scale, that the bottom padding of `rel` equals the function bar's height.